Several methods in OperationStorageDao take raw List or ArrayList parameters, namely insertAll, deleteByIds, observeFiltered and queryFiltered. Callers and implementations get no element-type checking. These should declare their element type so the interface states its contract and matches its implementing classes.

At present OperationStorageDao declares insertAll(List), deleteByIds(ArrayList), observeFiltered(long, ArrayList) and queryFiltered(long, ArrayList) with raw collection types. Anything can be passed, the compiler gives unchecked warnings, and a Kotlin implementation such as OperationStorageDao2 has to match a platform-typed raw signature rather than a concrete one. The fix is to parameterize each of these four parameters with Integer. The parameter names fit that: operationStorageIds and woodDiamGroupIds are id lists. insertAll is less obvious, since a list of operations might be expected to hold OperationStorage objects, so I need to confirm what callers actually pass before committing to Integer. The return types stay raw Single and Flowable for now, and I leave them alone.

Other work goes with this in the same pass. ReportDao and EntryStore move to Single, and ReportDao gets typed lists. StorageDao is rewired onto ReportDao. OperationStorageDao2's overrides are renamed. Every implementer and caller of these four methods probably needs checking so its signatures line up with List<Integer>/ArrayList<Integer>. A compile of the implementing classes is the main check. A test should pin down that deleteByIds and observeFiltered still bind each id correctly.